Several activities still cast values that already have the target type. In the user detail screen, findViewById results are cast to View, and in other screens `this` is cast to listener interfaces the activity already implements. These casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In UserDetailActivity2, whiteMask, backBgView, backBlackIcon and whiteBgView are assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing and only clutters the code. The casts to real subclasses such as ImageView, TextView and LinearLayout are still needed and stay. The setAlpha(0) calls that hide the dark back icon and white title background at first also stay as they are. That fade-in state is tied to onScroll, so I leave it alone.

The same cleanup applies in the other activities. The listener casts on `this` in MovieCardActivity and ThemeTopicActivity can go where the class probably already implements those interfaces. In SearchActivity, the casts on getItem can go if the adapters' getItem is typed. I need to check that each change still compiles, since the compiler will reject any spot where a cast was actually needed. This is a pure refactor, so there is no new behaviour for a test to pin down. Lint reporting no redundant casts and the screens behaving as before is enough.